The main calculator screen no longer builds against the reworked history module. The adapter has a new package, the click callback is renamed, the history entity's accessors are renamed, and HistoryActivity has a different result-reading method. MainScreen still refers to the old names. MainScreen needs to compile against the current history API and keep its behaviour. Tapping a history item, inline or from the history screen, must still restore its expression and result into the display and input.

MainScreen imports HistoryAdapter from app.data.history.list and implements its AdCallbackAlias interface with an onHistoryItem(BaseEntity) callback. For compute-style modes, that callback posts a delayed Runnable. The Runnable reads entity.getExpression() and entity.getResult() and pushes them into the display and the input. The activity result for request 1002 feeds HistoryActivity.getResultEntry(data) into the same callback.

The history package now exposes HistoryAdapter from app.history.adapter with an OnItemClickListener interface. HistoryFragment casts its host activity to that interface and calls onItemClick. HistoryActivity now returns getResultItem(Intent) as a BaseEntity. I'll move MainScreen over to these names rather than add bridging adapters or keep the old method as an alias. The fragment's cast is what decides whether clicks reach us. If the activity doesn't implement OnItemClickListener, the cast throws, the exception is swallowed, and clicks vanish without any error. Renaming onHistoryItem to onItemClick keeps one path for both inline clicks and history-screen results. The entity accessors become getInput and getOutput. I'm assuming they carry the same expression and result data, but that still needs a check in BaseEntity.

getResultItem returns null on any read or cast failure, and its comment says callers must null-check. onItemClick calls entity.getMode() straight away, so a null result would crash. I'm only renaming here, but that path is worth a test. Tests should also confirm that a fragment click reaches MainScreen.onItemClick and that returning from HistoryActivity with RESULT_OK restores both expression and result.